When the information screen's pager leaves the map page and later shows it again, the map's points of interest are duplicated, because the reused map fragment adds them a second time. Each point of interest should appear exactly once, however often the map page is revisited.

MapFragment keeps its overlay items in the field elementosInteres. The field lives on the fragment and nothing ever clears it. agregarPuntosInteres reads the elements from the database through elementosDao.obtenerArbolElementosInteres and appends one OverlayItem per element. When the ViewPager tears down the map page's view and later rebuilds it on the same fragment instance, the method probably runs again and appends the same points a second time. I could move the list into a local variable, but other code may read the protected field, so the smaller fix is to clear elementosInteres just before the loop. The comment on the field should then describe the reuse instead of warning about the duplicates.

The test opens the information screen and moves the pager to item 3 so that page 1's view is destroyed. It checks that pagina(activity, 1) is null, then goes back to item 1. It asserts that the first overlay holds 3 items, which is probably the number of points the test data provides.